TodoUtils is hard to use correctly because one helper goes by many names. The routine that refreshes home-screen widgets after a todo or collection change is called refreshActivity, refreshContext, refreshReminders, refreshAlarms, updateWidgets, refreshWidget and others, depending on the caller. Several other helpers also have more than one alias. Callers should use one clear name per helper, so readers can tell what each call does and don't mistake a widget refresh for an alarm or reminder job.

In TodoResultCallback, finishing a todo returned from the later list calls TodoUtils.removeAt to drop it from laterAdapter.items. The widget-collection branch then calls refreshActivity(fragment.g()), and the end of the case calls refreshContext(fragment.i(), null). Elsewhere the same refresh goes through refreshReminders, refreshAlarms, rescheduleAlarms, showHomeRefresh, updateWidgets and refreshWidget. The names are probably different labels for one widget-refresh helper. They suggest work the calls don't do: AlarmCancelTask cancels alarms explicitly with cancelAlarm and then makes this same refresh call, which shows the refresh is a separate step. The fix is to settle on one descriptive name per helper and point every caller at it. Here that means refreshWidgets, removeItem for the index-based removal, dayOffset for the due/day-section query, findInsertIndex for the sorted-position lookups and backToMain for leaving a widget-launched screen.

Before merging I need to confirm that each pair of old names really shares one implementation. If findTodayIndex and findSortedIndex, or getDueState and getDaySection, differ in any way, collapsing them would quietly change ordering or today/later placement. The one-argument refreshWidgets(activity) overload also has to stay distinct from the (context, null) form. Every caller in the project must switch over, including files I haven't opened yet. A test should check that a returned todo is still removed from laterAdapter, and that the parent's first item is still removed when the list empties. It should also check that today/later placement and insert positions are unchanged.